The navigation host cannot show the My Number card scan screens yet. When the selected screen key is the plain card scan or the Itaku (re-confirmation) card scan, no content of its own is drawn, because those keys are still handled by the path for screens that have not come in. I want each of these two keys to render its own card scan screen from the screen input it carries, so users can reach card reading in both the regular and the Itaku flow.

In ScreenContentLambda, the composable content is picked by index. Cases 4, 6 and 7 already draw the My Number error, HeKyc and Itaku confirmation screens. Cases 0 and 1 have no body and fall through into the group with 2, 3 and 5. The header says those cases are kept in ScreenContentLambdaCases, so the two card scan keys probably end up there rather than at a real screen. Now that app.cardtag.ScreenKt provides CardScreen and MyNumberScreen, and the sheet side (SheetRenderLambda cases 3 and 4), the card-scan events in ErrorDetail and the card-tag function references are being filled in, these two cases can render directly.

I give each case its own body rather than a shared helper, to match the other cases. Each body checks navKey with Intrinsics.checkNotNullParameter. It then asks composer.shouldExecute whether to compose, testing whether (changed & 0x11) != 16 and passing changed & 1; if not, it calls skipToGroupEnd. Case 0 casts current to MyNumberCardScan and passes its screenInput to CardScreen. Case 1 casts to MyNumberCardScanItaku and passes its screenInput to MyNumberScreen. Both pass 0 as the changed flags and return unit, so nothing falls through any more. The cast assumes the index always matches the key type. A mismatch would throw ClassCastException, so the place where the index is chosen still needs a look. I also update the header comment to list cases 0 and 1, and add the imports.

A test should pin down four things. Index 0 with a MyNumberCardScan key composes CardScreen with that key's screenInput. Index 1 with a MyNumberCardScanItaku key composes MyNumberScreen with its input. When the masked bits equal 16 and the composer allows skipping, skipToGroupEnd is called instead of composing. Cases 2, 3 and 5 behave exactly as before.